The long-click dispatcher for chat message items is hard to read and easy to misuse. Its type selector and its two stored objects have names that say nothing about their role, and the holder and message are stored in the reverse of the constructor's parameter order, which its own doc comment has to warn about. The branch locals have numbered names that hide what each one is. I want clear names for the selector, the holder and the message, named to match the sibling listeners. Behaviour must stay the same: same casts, same listener calls, every press consumed.

Right now OwnerLongClickListener keeps three public final fields: an int $r8$classId that picks the switch branch, a ChatMessage f$0 and a BaseMessageViewHolder f$1. The constructor takes the holder first and the message second, yet puts the holder into f$1 and the message into f$0. The Javadoc has to point out that this is "the reverse of the parameter order". In onLongClick each branch casts the holder and the message to the types its id expects, runs the not-null checks, and forwards the message and view to the holder's OnItemActionListener if there is one. Every branch returns true.

The trouble is readability, not behaviour. The names say nothing, and the numbered locals (this$0, this$02, model2 and the rest) hide which branch deals with a gift, a video or a text message. The field order makes it worse: anyone reading f$0 expects the first constructor argument and gets the second. The sibling listeners LongClickDispatchListener and ClickDispatchListener have the same naming problem, so I am renaming all of them together. That lets the long-click dispatchers share one vocabulary: kind for the selector, owner for the holder, item for the message.

I am renaming rather than restructuring. The switch on an int invites a larger refactor, such as one listener class per holder type or an enum in place of the raw id. But the callers pass bare ints, and a wrong pairing already throws ClassCastException on the first long press. A structural change would touch every construction site and could change when that failure shows up. Plain renames keep the casts, branch order and return values exactly as they are. Once the fields carry meaningful names, the comment about reversed storage has nothing left to explain, so I am reducing it to say the holder goes into owner and the message into item. The sibling's comment is changing to refer back to this class in the same terms.

Some things must stay as they are. The string arguments to Intrinsics.checkNotNullParameter ("this$0", "$giftMessage", "$item") are messages, not identifiers, so I am leaving them. Whatever they mean to anyone reading a failure message, they should not move with a rename. The casts stay as well, including the default branch, which any id other than 0 to 2 reaches and which casts to app.chat.message2.ChatMessage rather than the imported ChatMessage. I am only changing "f$0" to "item" in the comment there. The new locals are named for what each branch handles: messageHolder and giftMessage, pictureItem and gift, sendVideoItem and videoMessage, textItemDelegate and textMessage.

Because the fields are public, anything outside the class that reads $r8$classId, f$0 or f$1 will stop compiling. I still need to search the project for such reads and update them. The constructor signature and its argument order do not change, so construction sites should compile untouched. Only the parameter names differ.

A test should confirm that the rename changed nothing. For each kind from 0 to 2, and for one id outside that range, it builds the listener with a matching holder and message and attaches a recording OnItemActionListener. It then checks that onLongClick returns true and that onItemLongClick received the same message instance and the same view. It should also check that with no listener attached, onLongClick still returns true. Finally it should check that the owner and item fields hold the holder and message passed in, in that order, since the order is exactly what this rename is meant to make obvious.